The deep-link test for the communities switcher is flaky on slow or busy machines. It reads the dialog's rows as soon as the dialog appears, so sometimes it sees only the first account's entries. The test should wait until the full list is present, so it passes reliably regardless of machine speed.

Today the test in DeepLinkTest follows a salesforce1:// sObject view deep link. It then spins the main looper until main.communitiesSwitchDialog exists and has a dialog. After that it grabs the AlertDialog's ListView, collects its texts with AppStart.texts, sorts them and compares them. The dialog can show as soon as its first rows are ready. On a loaded machine those rows come from one account, and the second account's org and community rows have not arrived yet. So the snapshot can be partial. The test is racing the loading, and the product is not wrong.

I'll make the wait condition stricter. It should also require that AppStart.texts of the dialog's list view has at least 4 entries, which is the full set the assertions expect. I'll keep the null checks first so the cast only runs once the dialog exists. I'll add a comment saying why. Using a fixed sleep, or waiting only for the dialog, would stay timing-dependent. The assertions after the wait stay as they are, so they still pin down exactly which rows appear.